Across the app's list screens, click handlers cast the result of the adapter's getItem back to the row model type (CouponSingle, ScoreStore, ProtocolInfo and others). The casts are noise and hide type mismatches until runtime. The handlers should read items from typed adapters directly, without casts, and behave exactly as they do now.

In CouponReceiveFragment the child-click listener casts CouponReceiveFragment.this.adapter.getItem(position) to CouponSingle three times. It does this for the txt_receive branch, the receiveCoupon call and the rl_goods branch. The cast is there because getItem on the field probably returns a raw or Object type. Once the adapter is declared with its item type, probably a BaseQuickAdapter parameterised by CouponSingle, getItem returns CouponSingle and every cast can go. The same pattern shows up in IntegralActivity, TreatyActivity, CouponExclusiveActivity, MineFragment and the other screens, so they all get the same cleanup. I'm keeping the explicit outer .this.adapter reference because the callback's own adapter parameter is still a raw BaseQuickAdapter and shadows the field.

The behaviour stays the same. A null item still throws on isReceiveCouponFlag here, just as it did before, so I'm not adding null checks this time. I still need to confirm that each adapter field's declared type really is generic, or the build will fail. A compile check is what matters most here. A quick click test on receive and on goods should pin down that the same intents and the same presenter call still fire.